PlatformInfo, like many classes in this package, validates constructor arguments and compares fields through a local helper, NullChecks, while other classes use differently named helpers such as ParameterChecks, ParamChecks or pOa. The null-check and equality behaviour should come from the standard Kotlin runtime intrinsics across all of them, so there is one consistent, well-known source instead of several ad hoc helpers.

Right now PlatformInfo's constructor calls NullChecks.checkParameterNotNull on appId, sdkType and sdkVersion, and equals uses NullChecks.areEqual to compare those three fields. Sibling classes do the same job through other helper names (ParameterChecks, ParamChecks, the unclear pOa), so the codebase has several parallel helpers doing the same job. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and areEqual. Moving every call site onto it gives one shared, familiar implementation, and the same edit is being made across all the affected classes. The local helpers may then be removable, but I should check whether anything else still calls them before deleting any.

In this file I import Intrinsics and swap each call one for one, keeping the same parameter-name strings. The equals structure, including the identity check and the instanceof test, stays as it is. The exact exception type and message on a null argument now come from Intrinsics, so a test should pass null for each of the three constructor parameters and expect a failure. It should also confirm that two PlatformInfo objects with equal fields are equal, and that changing any one field makes them unequal.